On the stock-borrowing step-one screen, the login/register prompt is shown when no one is logged in and hidden after login. If the user later logs out and returns, the prompt stays hidden. It should reappear whenever there is no login token.

`onReload` creates `loginPromptView` only when the token from `MyApplication.getToken()` is empty and the view is still null. It hides the view with `setVisibility(8)` when a token exists and the view is non-null. Nothing covers the case where the token is empty again but the view already exists. After a login hides the prompt, a logout followed by a resume falls through both branches, so the prompt stays hidden even though the user is logged out.

I want to keep the rule that the prompt is built at most once, so I won't tear it down or recreate it on logout. Instead I add a final branch: if the view exists and neither earlier branch applied, which means the token is empty, I set it to `View.VISIBLE`. Calling that when the view is already visible is harmless. A token with a null view still does nothing, which is correct because no prompt was ever needed. I'll update the comment to say that later resumes only hide or show the prompt. A test should go through a logged-out start, then login, resume, logout and resume again, and check that the prompt is visible, then hidden, then visible. It should also check that only one prompt instance is ever created.